The branch market row looks up its premium text field with a hard-coded numeric view id. That number only matches the resource table of one particular build. Any resource change can make it point at the wrong view or at nothing. The row should find the field by its symbolic resource name, so lookups stay correct across builds.

In BranchMarketAdapter's row binding, every TextView is found through R.id constants except marketPremiumText. That one calls findViewById with the literal 2131034547. A raw integer like this is tied to the generated R values of one build. When layouts or ids are added, removed or reordered, the number can shift. Then the lookup returns null, giving a crash when the text is set, or it quietly returns some other view. The fix is to use R.id.itema10, the named id that I expect carries this value. I should confirm in the row layout that this id really exists there and is a TextView. I considered a keep-the-number approach with a comment, but that is fragile in the same way.

The same kind of literal id appears across other activities and adapters: title text, footer rows, and layout inflation. I'm converting those to R.id and R.layout names too, and adding the R import where a class lacks it. A sensible check is that a bound branch market row shows the premium text in the expected field, with no null view.